When photos are moved to a target folder, the success message always reports the total number of photos that were selected, even if some of them fail to move. This misleads the user about what actually happened. The final "moved successfully" event should report how many photos were really moved. Separately, the worker's thread pool should be cleaned up once the work is finished.

Right now PictureMoveWorker posts MoveSucBus(allCount, "移动成功") on moveSucFlow at the end of doWork. allCount is the number of items queued, not the number that got through. Each move runs on a thread pool, and a picture only counts as moved once the folderDao.incrementCount2 updates for the target and source folders are done, just before donePicture() is called. So the count of finished moves has to come from that completion path. Because several threads reach it at once, a plain Int field like allCount would lose updates. An AtomicInteger, bumped with incrementAndGet() right next to donePicture(), avoids that without adding locking. The final event then reads sucCount.get(). It does this after the CountDownLatch wait, so every task that is going to count has already counted.

I also want the executor shut down after the wait, before the timing log. Otherwise its threads stay alive after the worker returns. An edge case to check is a move that fails before the DAO updates. It should not be counted, which probably depends on whether it still releases the latch elsewhere. A test should confirm the reported count equals the number of successful moves when some moves fail, and equals allCount when all succeed.